The helper that sets a chat message's preview text switches on bare numbers such as 3, 4, 7, 9, 10, 13, 1000, 1001 and 1003 to pick a placeholder label or pull the inner message out of a JSON body. Nothing explains what each number means, and nothing ties them to the chat message type definitions used elsewhere, so a change in one place can quietly break the other. The cases should refer to the named chat types on the chat note model. Behaviour must stay exactly the same.

Today `HuijiaoUtils.setContent(int type, String msg, TextView text)` maps numeric types to display text. Types 3, 4, 7, 9, 1001 and 1003 replace `msg` with a fixed bracketed placeholder. Types 10 and 13 fall through to shared handling: when `msg` starts with "{" and ends with "}", it is parsed with fastjson and its "message" field is used. Type 1000 leaves `msg` as it is, and anything else reaches the default branch with the emoji-token replacement. Only the literals are a problem. The logic is fine, but a reader has to guess that 3 means image and 13 means a share.

I want each literal replaced by its `ChatNote` constant: `CHAT_TYPE_IMG`, `CHAT_TYPE_MISSED_CALL`, `CHAT_TYPE_CALL_RECORD`, `CHAT_TYPE_BADGE`, `CHAT_TYPE_MESSAGE_WITH_DYNAMIC`, `CHAT_TYPE_SHARE_FROM_BILIN`, `CHAT_TYPE_ACTION_CALL`, `CHAT_TYPE_NO_ANSWER_CALL_OUT` and `CHAT_TYPE_HINT`, plus an import of `ChatNote`. I won't add a separate enum or a map from type to label. The model's constants are the existing source of truth, and the switch structure, including the 10/13 fall-through, should stay untouched.

The main risk is in the constants themselves. I still need to check each value in `ChatNote` against the literal it replaces. Each one must also be a compile-time `static final int`, or it can't be used as a case label. Two constants with the same value would cause a duplicate-label compile error. Nothing else in this file needs to change. A test should pin the output for every listed type: the placeholder types, JSON and non-JSON bodies for types 10 and 13, the hint type passing text through, and an unknown type still reaching the default branch.